The welcome flow's first-start intro page has no entry point in this helper object today, so callers cannot show it. We need one that renders the intro screen within a caller-supplied modifier. Its start button should begin the wizard, and its close button should exit it. When no exit action is given, there should be no close action.

The object `g_2` already holds composables in a compiled calling form. An example is the header helper that casts its composable lambda to Function2<Composer, Int, Unit> and invokes it with `changed or 1`. Another is `P`, which scales a text style. Nothing here yet reaches com.ralvolia.welcome.WelcomeScreenContent. Callers that pass a Composer and a changed mask therefore have no way to draw the intro page. I'll add a static `d` that follows the same pattern as the header so it fits how this object's callers invoke things. It wraps WelcomeScreenContent in a Box that uses the given modifier, and falls back to plain Modifier when the modifier is null.

The callbacks arrive as untyped Function0. I wrap them in lambdas that forward to them, which gives WelcomeScreenContent the types it expects. The exit callback is nullable. I map it with `let` so that a null exit reaches WelcomeScreenContent as null, and the screen then shows no close action. I won't substitute a no-op there. Tests should check two things. The start button should fire onStartWizard. The close action should fire onExitWizard, and there should be no close action when onExitWizard is null.